The dialog that shows rejection reasons and time-change content sizes its panel with explicit integer casts on the values from the width and height helpers. These casts are probably redundant because the helpers already seem to return whole pixel values. They add noise and may draw lint warnings. The sizing code should read cleanly while the panel keeps exactly the same dimensions.

In the dialog's setup, one shared `layoutParams` object from `binding.llGoods` gets its width from `Utils.getUpdateNumWidth(context, 0.80)`. Its height comes from `Utils.getHeight` with 0.60 when `isEa` is true and 0.50 otherwise, and each branch applies the params once. Every one of these calls is wrapped in an `(int)` cast. No other file changes with this one, so the helpers probably already return `int`, which makes the casts do nothing. I still need to check their signatures to be sure. If either returned a `float` or `double`, dropping its cast would not compile, and that would be a sign to stop.

I'll just remove the three casts. There is no point adding a rounding wrapper or a local variable, because the values should already be integers. The fractions, the branch logic and the single `setLayoutParams` call per branch all stay as they are. There is nothing new to test. A build that compiles, plus the panel looking the same in both branches, is enough to confirm nothing changed.